The segmented progress bar's parameter for how many pieces the track is split into is called `steps`, which reads like progress steps rather than visual divisions. Callers should pass it as `segments` so the name matches the component, and the sample screen needs to use the new name.

The sample column renders `SegmentedProgressBar` three times, with a count of 4 and progress values of 0.0f, 0.5f and 1.0f, separated by `CrvSpacing.spaceX4` spacers. Each call passes the count through the `steps` named argument. Once the component's parameter is renamed, these named-argument calls no longer compile. So the sample has to switch to `segments` too, keeping the same values so the previews look identical. I rename rather than add an overload or a deprecated alias, because two names for one idea would keep the confusion going.

The comment above the calls still says "step count" and "two steps' worth". That wording probably reads oddly now, and I should consider updating it to talk about segments. Other call sites and previews across the project probably also pass `steps =` and need the same rename, so I still need to search for them. A test should pin down that, for 4 segments at 0.5f progress, exactly two segments show as filled.